The data-binding classes compare variable and field IDs against hard-coded numbers such as 4 and 20 and 0. If the generated BR ids shift, handlers and view models silently stop binding. The binding code should follow the actual BR ids, so bindings keep working when ids are renumbered.

Right now SubscriptionActivityBindingImpl.setVariable treats 4 as the handler and 20 as the view model. setViewModel then calls notifyPropertyChanged(20). Those numbers match whatever the BR class assigns today, but nothing ties them to it. If a new bindable variable is added and the ids are renumbered, setVariable probably returns false for the real viewModel id, or it casts the wrong object. The comment above the checks even spells out the raw ids, which shows how fragile this is.

I'm replacing the literals with com.melvolin.commotion.BR.handler and BR.viewModel. That way the compiler resolves the ids and they can't drift. The same pattern needs applying across the other binding impls, including the user history, audio dialog, featured content, splash, song, playlist and chat bar bindings. In the onChange callbacks the fieldId 0 literal becomes BR._all. The existing comments that quote 4 and 20 are left as they are. A test should check that setVariable accepts BR.handler and BR.viewModel and returns false for any other id, and that setViewModel notifies with BR.viewModel.